The action button on the organisation card sends its click through a generic dispatcher chosen by a bare integer, so no one reading the card can tell what a tap does. The click should plainly hand the card's membership to the view model so it can ask to leave the organisation, and do nothing when there is no membership.

Right now `OrganisationCardLambda` builds its click handler as `DispatchLambda(12, viewData, onClick)`, remembered on `viewData` and `onClick`. What happens on a tap depends on what kind 12 means inside that shared helper, and I have to look it up elsewhere to find out. As I read it, kind 12 takes `viewData.membership` and, if it is non-null, passes `OrganisationAction.OrganisationMembership(membership)` to `onClick.onListItemClick`. I'll write exactly that as a local lambda. I keep the same `remember(viewData, onClick)` keys so the handler still only changes when the data or the callback changes. I end it with an explicit `Unit` so it stays a plain `() -> Unit` whether or not the `let` runs.

This removes the `DispatchLambda` import and brings in `OrganisationAction`. The channels screen gets the same treatment: its `DispatchFunction0(viewModel, 8)` becomes a direct back lambda. Whatever else still uses the dispatch helpers probably needs a look before they can go. The null-membership case is the main edge: a tap must be a silent no-op, not a crash. A test should pin two things. With a membership set, a click calls `onListItemClick` once with `OrganisationMembership` wrapping that membership. With no membership, a click calls nothing.